In the batch-deduction print dialog, printing a payment bill for a deducted person does not print that person's bill. The update and the print use the person's record id rather than the bill created for them. Printing should write the bill number onto the person's own bill and print that bill, so the print list shows it as printed with the right number.

Right now the dialog fills infodata with the selected row's chr_id, the bill number, billtype_id and the flow and verify numbers. It then calls op.updateCollection and printCollectData with infodata's chr_id. In this dialog chr_id is the supply person's id, not a collection id. Since the bank-result handling now creates a bill per deducted person, I can look that bill up with op.getCollectionList(chr_id) and take the first entry. I pass its chr_id as collection_id, along with its pm_id and cheque_no, the latter run through Util.UIValueToDBValue with an empty default. I also add inputname from Global.getUserName(), because updateCollection probably needs these to fill the bill.

The lookup assumes at least one bill exists. If getCollectionList comes back empty, get(0) throws, so I should still check how rows without a bill can reach this dialog. The test should cover the whole path: take the bank's results, then expect exactly one bill with the right summoney and supplynum 1. Calling updateCollection with collection_id should then make the row appear under printflag 1 carrying the given bill_no.